The serialization hooks on the push command classes take a parameter typed `PushCommand`, yet that object is used only as a key/value container through put, get and string-list calls. The type name misdescribes its role and gets confused with the commands themselves. The parameter should be typed for what it is, a bundle-style data holder.

Right now every command in this package overrides `write(PushCommand)` and `read(PushCommand)`. Here `SwitchCommand2` calls `super.write`, then `put` with `pushSwitch` under a key from `StringDecoder.decode`. Its `read` restores `pushSwitch` with `getInt`, defaulting to 1. The argument never acts as a command. It only stores and fetches values, which makes the `PushCommand` name misleading, all the more because `TextCommand` extends `PushCommand2`. I am retyping the parameter to `BundleWrapper` and importing it from `com.vivo.push`. I am not adding an adapter that keeps the old signature, because these are overrides, and the base declaration in `PushCommand2` has to change together with every subclass.

The bodies stay as they are, so the keys, the defaults and the order of `put`/`getInt` calls are unchanged. `TextCommand`, `BaseMessage` and each subclass need the same edit, and any caller that passes the container to `write`/`read` probably needs a look too. I'll check that `BundleWrapper` offers `put`, `getInt`, `putStringArrayList` and the other calls these classes use. A test should round-trip `SwitchCommand2` through `write` and `read` and confirm that `pushSwitch` survives intact and defaults to 1 when it is missing.